The date-of-birth verification screen's binding no longer matches the form code it drives. It still expects the older form, error and status state holders, reads fields such as amountText, currencyItems and isContinueEnabled, and starts verification through a separate coroutine launcher. The form logic now lives in OnboardingVerifyDobViewModel, which exposes year, month and day flows, the choice lists, a validity flow and a retry counter. The binding, and its abstract base, should compile against that view model. The spinners, the year input, the continue button, click analytics and verification should keep behaving as they do today.

Today the binding takes three separate holder types, FormState, ErrorState and StatusState. It observes six state flows on FormState by local id: amountText, currencyItems, selectedCurrencyText, isContinueEnabled, selectedAccountText and accountItems. It fills the two spinners through UiHelpers.setSpinnerItems. On a continue tap it increments invalidAttemptCount, records analytics, and launches VerifyDobCoroutine in viewModelScope through CoroutineLauncher. None of those names match the form code any more. The view model now exposes yearFlow, monthFlow, dayFlow, choicesFlow, selectionsFlow and isDobValidFlow, a retryCount counter, and a verifyDOB() entry point. The spinner callbacks are ValueCallback2 instances.

I keep the structure and the dirty-flag masks exactly as they are and change only what each slot points at. The year text goes where amountText was, so local id 0 and mask 0x1201 still cover it. The inverse listener writes back into yearFlow. choicesFlow and monthFlow take slots 1 and 2 under 0x1a06, which feed the currency spinner. isDobValidFlow takes slot 3 under 0x1208, and dayFlow and selectionsFlow take slots 4 and 5 under 0x12b0, which feed the account spinner. The view names (currencySpinner, accountSpinner, amountInput) stay, because renaming them would ripple into the layout. I update the comment on onFieldChange so the id-to-flow mapping stays readable. The abstract SpinnerFormBinding2 has to change alongside: its field types and the setFormState, setStatus and setErrorState signatures move to the new types, or the overrides will not match.

For the click path I switch to ClickHandler2, whose listener method is onClick(sourceId). Calling viewModel.verifyDOB() directly is better than rebuilding the launcher call by hand, because the view model already owns its scope and the coroutine details. The ordering stays: retryCount is pre-incremented before verification and that value goes into the analytics properties. Nothing happens when formState is null. setPositiveClickListener now lives in ui.view as a function taking the button and a lambda, so I forward to dobClickListener.onClick with nextButton. I also add setVariable so the generic binding path dispatches ids 21, 52, 26 and 86 to the typed setters. I still need to check those ids against the generated BR constants.

The spinner helper changes shape. setupSpinner takes a MutableList<String>? and a non-null ValueCallback2. The flow values arrive as List<*>?, so I need an unchecked cast. The callbacks, selectedCurrency and selectedAccount, get a non-null assertion. ValidatedFieldWatcher likewise now wants a non-null view model, so companionObjectResult gets asserted too.

Those assertions are the main edge case. Previously a rebind with a missing callback or missing form state passed nulls through harmlessly. Now the account or currency spinner block throws if setErrorState or setStatus has not been called before the rebind that touches those masks, and the 0x1200 block throws if formState is null. Every host of this layout probably needs to set all the variables before the first pending bindings execute. I should check the fragment that inflates it. The 0x1000 full-invalidation block also now wires the click through the lambda rather than passing the handler object, which should be behaviourally equivalent.

Tests should pin down several things. Tapping continue increments retryCount once per tap, reports the incremented value in analytics, and calls verifyDOB. A null formState does nothing. Editing the input updates yearFlow. Emitting on dayFlow, monthFlow, choicesFlow and selectionsFlow refreshes the right spinner. isDobValidFlow drives nextButton.isEnabled, with null meaning disabled. setVariable returns true for the four known ids and false otherwise.